When an end date is set on a product–contract relationship, it is stored as the start of that day rather than the end. A relationship that ends on a given day then appears ended for almost all of that day. The end date should cover the whole final day.

In TCRMProductContractRelationshipBObj, the end date setter records the raw string in metaDataMap. If the value is non-empty and passes DateValidator.validates, it converts it with DateFormatter.getStartDateTimestamp and stores it through eObjProductContractRelationship.setEndDate. It then refreshes "EndDate" in metaDataMap from getEndDate. Using the start-of-day conversion for an end date looks like a copy from the start date setter. Its effect is that a date-only end value is cut to the beginning of the day, so lookups or filters against the end date later that day probably treat the relationship as already inactive.

The fix is to call DateFormatter.getEndDateTimestamp instead. I would not add my own time padding, because the formatter already offers that conversion. The invalid-date branch and the null or empty-string check stay as they are. The metaDataMap refresh keeps working, and it will now reflect the end-of-day value. A full timestamp passed in should keep its time, assuming getEndDateTimestamp leaves explicit times alone; that still needs a check. Other business objects may copy the same setter and could share this bug, so they are worth a look. A test should set a date-only end date and assert that the stored timestamp falls at the end of that day. A second test should confirm that an invalid date still goes down the error path.